Activity-result handling in the workflows screen and the main screen compares result and request codes against bare numbers such as 0, 1001 and 2876. This hides what each code means and makes it easy for the checks to drift apart. The checks should say what they mean by name.

In WorkflowsActivity the scan callback processes the result only when getResultCode() equals the literal 0 and getData() is non-null. Any other result falls through to the invalid QR code message. That 0 is the success code of the Google Play services scanner, and CommonStatusCodes.SUCCESS names it, so I compare against that constant and import CommonStatusCodes. The value stays 0, so the check behaves exactly as before. A null intent still goes to the invalid-code branch, and the callback still reads the units payload, which relies on the unit list having loaded first.

MainActivity gets the same treatment. The 0 in its barcode branch becomes CommonStatusCodes.SUCCESS, 2876 becomes TAG_REQUEST_QR_CODE in both the launch call and the result check, and 1001 becomes SettingsActivity.RESULT_UPDATE_ALL_DATA. These names have to keep the old values. Tests should pin that a success result with data is handled and that a null or non-success result still shows the invalid message.